The accessor on AppInfo that reads the U16GW_SDK_VERSION metadata is named as if it returned the game's version. That misleads anyone building request parameters. The accessor should be named for the SDK version it actually returns, and the request code should keep sending the same value.

Right now RestClientBuilder fills treeMap["sdkVersion"] by calling AppInfo.gameVersion. That function reads the U16GW_SDK_VERSION meta-data entry, so the value sent is already the SDK version and only the name is wrong. The danger is practical: someone who later needs the real game version could grab gameVersion and get the SDK version instead. I could add a comment to the accessor or leave an alias beside it, but a rename removes the trap at the source. I'm renaming it to sdkVersion in AppInfo and keeping @JvmStatic and the same meta-data key.

The call site here has to switch to the new name. Any other callers in the project, including Java code that relies on the @JvmStatic form, still need a search, because a leftover reference will break the build. The value of the "sdkVersion" parameter and the other treeMap entries stay the same. A test should check that AppInfo.sdkVersion returns the U16GW_SDK_VERSION meta-data value and that the request map's "sdkVersion" entry carries that value.